The factory classes in app.di2 implement and call opaque types such as yf.c_2, yf.g_2 and yf.f_2.d, and their doc comments name types like lb.c_2 instead of Cicerone. That makes the DI wiring hard to read and verify. They should use Dagger's ordinary internal contracts and describe real types.

EventBusFactory implements yf.c_2<Cicerone>. Its static provideEventBus passes the result of CiceroneModule.provideCicerone through yf.f_2.d, which is probably a null check on the provided value. The class comment calls the supplied type lb.c_2, but the generic argument is plainly Cicerone. Nothing here explains the yf names, and the sibling factories depend on them for their contracts. RouterFactory and EventHandlerFactory, for example, take yf.g_2<Cicerone> providers.

I'll make EventBusFactory implement dagger.internal.Factory<Cicerone> and wrap the provision in Preconditions.checkNotNullFromProvides. That keeps the null check but gives it a name anyone can read. The fix has to reach every factory together: Router, EventHandler, Session, Api, CacheDir and FileCache. Each one's provider parameters become dagger.internal.Provider so they still type-check against each other. The comments also get their real types. A test should check that provideEventBus returns the module's instance and throws NullPointerException when the module returns null.